Saving a freshly loaded touch icon onto a bookmark goes through a different path than the existing favicon-saving helper, which ignores failures. Bookmark favicon saving should have one shared path. The "remove all tabs" confirmation should hand off to a reusable restore action rather than an inline callback.

Right now `updateBookmarkFavicon` loads the icon with `TouchIconLoader`, switches to `Dispatchers.IO`, and calls `bookmarkManager.updateFavicon`. That method only forwards to `bookmarkMover.updateFavicon`, and the caller throws away its Boolean result. A separate file already has `saveBookmarkFavicon`, which takes the activity, the bookmark id and the bitmap, saves the favicon and ignores failures, but it is private. So there are two ways to do the same job. I'll make that helper internal and call it from the activity, still inside the IO coroutine. Then I'll delete `updateFavicon` from `BookmarkManager` rather than keep a thin wrapper. Before deleting it I still need to check the project for other callers.

For `REMOVE_ALL_CONFIRM`, I'll replace the inline lambda that calls `browserManager.restoreTabs()` with a restore action built from the activity. I still need to confirm that `createAlertDialog` accepts that type. The existing comment says restore runs only after the user confirms, and that has to stay true. Tests should check three things. Confirming triggers exactly one restore, and cancelling triggers none. A loaded icon ends up on the right bookmark id. A failed save does not throw.